Realm models give each new row a primary key made from a random number in a small range. Two rows can therefore get the same localId and clash on insert. Every stored row should get a primary key that does not repeat, in this model and the others.

Today the SkillRealm constructor takes new Random().nextInt(10000), turns it into a string, and stores the MD5 digest from StringMD as localId. That makes 10000 possible keys at most. After a modest number of skills, a repeated @PrimaryKey is likely. Hashing does not help, because the hash of a small input set is still a small set. The same pattern runs through StudyRealm, WorkExperienceRealm, UserRealm, PersonRealm, InterestRealm and ConnectionRealm, which use 10000, and PhotoRealm, which uses 100000. Utils.generateRandomId does the same.

I'll feed UUID.randomUUID().toString() into the same MD5 call instead of widening the Random range. Keeping the MD5 step means the key keeps its current format, so existing stored rows stay readable. Widening the range, as PhotoRealm already does, only makes repeats rarer. All of these sites have to change together, along with their comments, and the java.util.Random import can go where nothing else uses it. A test should build many SkillRealm instances and assert that all their localIds are distinct.